FittedMainMenu passes gravity as the bare number 17, in the header's OverlayView and in the gravityHelper of the shadowed text item. One of these needs a comment to explain what the number means. Readers should see the intent directly as centered gravity, with no magic numbers.

Two places in FittedMainMenu hand a raw 17 to gravity-taking APIs. The first is the OverlayView constructor in the header, placed between the help and config buttons. The second is textYin.gravityHelper.setGravity, where a comment explains that 17 is Gravity.CENTER. That comment shows the value is meant to be android's Gravity.CENTER. So I replace both literals with the named constant and drop the comment, because the constant now says the same thing. Behavior stays the same at runtime, since the constant's value is 17.

I use the framework constant rather than a local one like CENTER_GRAVITY, so the code matches Android conventions. The file needs an import of android.view.Gravity if it doesn't already have one. Other files probably carry the same literal and still need a look. No new behavior needs testing; a build and a quick visual check that the header title and the text item are still centered is enough.